The map controls class only offers whole-control visibility and language switching. A caller cannot turn every map gesture on or off in one call, and cannot show or hide the zoom buttons and the locate button as a group. Pages that want a fixed, non-interactive map, or a map without those buttons, have no clean way to do it. Also, resolving the control tint colours goes through a shared singleton helper when the context passed in could resolve them directly. That adds an extra dependency for a plain resource lookup.

Right now `resolveColorStateList` picks a colour resource from the view id: the seek thumb, the seek progress, the pair and tint groups, one id-specific case, or the download fallback. Every branch except the one that returns `null` returns through `BaseSingleton.getColorStateList(context, id)`. The method already receives a `Context`, so I can call `context.getColorStateList(id)` in each of those branches and drop the `BaseSingleton` import. The resource ids and the branch conditions stay exactly as they are, so every view still gets the same tint. I still need to check that the project's minimum API level supports `Context.getColorStateList`. I also need to check whether other code in the project still depends on that singleton helper before anyone considers removing it.

For gestures, the controls already hold `settingsRef`, so I'll add a public toggle that calls `setAllGesturesEnabled` on it. Callers then won't have to reach into the settings object themselves. For the buttons, `setVisible` already exists, but it probably covers more than the zoom and locate group. I'd rather add a separate method that sets `textContainer` and `navButton` together, using 0 (visible) or 8 (gone). Setting both in one call keeps them from drifting out of sync. Like `setLanguage`, both new methods start with `controllerRef.checkMainThread()`, so a call from a background thread fails the same way the existing ones do.

The example activities that use `MapControls` are changing alongside this. I should check how they call the new methods and that they still compile.

Tests should check four things. First, each tracked view id still resolves to the same colour state list as before. Second, the gesture toggle reaches `setAllGesturesEnabled` with the value passed in. Third, both button views end up visible or gone together. Fourth, calling either new method off the main thread trips the main-thread check.